The data-access class, and several screens that share its values, compare and store bare numbers whose meaning lives only in comments. These include remember-flag values 1 and 2, the "new sheet" sequence number -999, the placeholder folder number -997 and the root folder number 1. Some save keys and intent extras are also typed as string literals in more than one place. This makes the code hard to read and easy to break, since one mistyped number or key silently changes behaviour. Every place should use shared, named values that mean the same thing everywhere, with behaviour unchanged.

Today Dao works on raw numbers. setAllNoDisp binds 1L to every sheet's rememberFlg. The query that collects not-remembered sheets filters on String.valueOf(2). The save path treats seqNum == -999 as "always insert". loadFolderNum falls back to 1, and the current-folder loader rewrites a folderNum of -997 to 1. The same numbers appear in MemoListActivity, FolderInfo, SheetInfo and the folder dialogs, and each copy is kept in sync only by hand. SheetInfo already has REMEMBER_FLG_NO, which shows that some named values exist while others do not.

I want each value to have a single named source. The remember flags belong to SheetInfo, next to REMEMBER_FLG_NO, so REMEMBER_FLG_YES goes there too. The sequence and folder sentinels (SEQ_NUM_NEW, FOLDER_NUM_ROOT, FOLDER_NUM_DEFAULT) and the extra keys go on Util, because both Dao and the UI classes use them. I could define them privately in Dao, but the other classes would then keep their own copies, which is the current problem. Since the SQL comments describe the flags, I'll reword them to use the names rather than leave stale numbers.

Behaviour must stay identical, so every constant has to equal the literal it replaces: REMEMBER_FLG_YES = 1, REMEMBER_FLG_NO = 2, SEQ_NUM_NEW = -999, FOLDER_NUM_DEFAULT = -997, FOLDER_NUM_ROOT = 1. I should check that REMEMBER_FLG_NO really is 2. If it were anything else, the SheetInfo constructor's default and the remember query would change meaning for data already stored. bindLong takes a long, so an int constant widens without trouble.

Other classes need the same sweep. MemoListActivity's remember toggle and share handling, the folder dialogs' root checks, FolderInfo and SheetInfo defaults, and the "SAVE_KEY_..." and "EXTRA_..." string keys should use the shared names. Dao's save keys need to be reachable from other classes. The string key values must not change, or saved preferences will be lost. A test should pin down the behaviour. A new SheetInfo saved twice should insert twice. setAllNoDisp should leave no sheets returned by the not-remembered-sheets query. With nothing saved, loadFolderNum should return the root folder, and a folder that loads with the default number should come back as root.